Upload logs record which block an upload reached, but not how many blocks the file is split into, how many were sent in the current session, or how big a block is. Without these, chunked and resumed uploads cannot be analysed from the logs.

Today UploadLog extends TransferLog and adds only blockIndex, with a getter and a setter. A log entry can say where an upload stopped, but not the overall shape of the transfer. I want three more values on the upload log: totalBlockCount, blockCountThisTime and blockSize. blockSize is a long because it is a byte count, and file and block sizes are held as longs elsewhere. I make the fields protected and give them read-only getters. The code that fills them is probably in subclasses or in the same package, and Java's protected access covers both, so I don't widen the public surface with setters the way blockIndex has one. That assumption about the writers still needs a check.

Unset fields default to 0, and whatever reads the log must treat 0 as "not recorded". On a resumed upload, blockCountThisTime should not exceed totalBlockCount. Beyond this class, the code that builds upload logs has to assign the new values. Whatever serialises or reports TransferLog data probably needs to emit them too, and I still need to look at that. A test should confirm that a resumed upload reports the correct total, per-session count and block size, and that an upload which never sets them reports zeros.